When the user presses back while the comments web view inside an article can still navigate back, the press only moves the web view back. The app still marks that state should be saved, as if the screen were being left. Back presses that only navigate the comments view should not leave that flag set.

Right now the back-press handler sets DHApplication.saveState to true and fires the article-read broadcast before it looks at the current fragment. When the fragment is an ArticleConsumptionFragment whose commentsView web view can go back, the handler only calls goBack() and stays on the screen. The flag stays true anyway, so whatever reads saveState later probably treats an in-page navigation as the user leaving. The simplest fix is to set saveState back to false in that goBack branch. I could move the assignment into the else branch, but clearing it in the consumed case keeps the existing order and touches less.

The read broadcast still fires on every press, including ones the comments view consumes. I am leaving that as it is, and the comment above it needs updating to say the flag is cleared when the web view consumes the press. A test should check that when the comments web view can go back, saveState ends up false after the press. It should also check that when the web view cannot go back, or there is no commentsView, saveState stays true.